The ordering tests leave two paths unchecked. First, when a customer opens the address book partway through an order, adds an address and the customer record reloads, nothing confirms that the order still goes out with the delivery address chosen at the start. The submitted order should still carry address type 1001. Second, after a product-detail selection with an empty cart sends the user to delivery details, nothing confirms that the order started there opens the real order menu, not browse mode, with its menu loaded. Both paths can fail without any test noticing.

The happy-path ordering test today selects a meal, goes straight to the shopping cart, checks out with cash and then inspects the order the stub server received. It asserts the store number, the tender type, the first cart item's product code and the total, but not which delivery address the order used. Adding an address reloads the customer, and that reload probably replaces the customer data the order relies on. If the chosen delivery address were dropped or replaced, the test would still pass. I want the test to cover that interruption.

I'll put the detour in the existing test instead of writing a separate one, so the order goes through the real checkout afterwards. After the meal is selected, I open AddressBookActivity, click the add-address menu item and feed a RESULT_OK back to the address book as the result of the activity it started. Then I call settle() so the reload finishes and started() to consume the activity launch it leaves behind. The checkout after that is unchanged, and I add one assertion: the stored order's addressTypeId is 1001. I'm assuming 1001 is the stub customer's original delivery address type. I need to check that against the stub server's seed data, or the assertion will pin the wrong value.

The second test currently stops at the redirect: selecting a product with an empty cart starts SelectDeliveryDetailsActivity and the cart stays empty. It never checks that an order begun from there actually starts ordering. I'll call orderNow() again and assert that OrderMenuController.isBrowseMode() is false and that OrderMenuController.instance().isLoaded() is true. That catches a leftover browse flag or a menu that never loads. The production changes behind these two checks are in other files, so if either new assertion fails, I'll look there.